The theme colour constants use lowerCamelCase names such as textDim and auraluxCyan. Kotlin convention, and probably the Compose lint rules, expect PascalCase for top-level Color values like these. We want every theme colour reference across the UI to use consistent PascalCase names, so the theme package reads cleanly and lint stops complaining.

This screen imports textDim from the theme package. It uses it as the colour of the small "No se pudo conectar en " message, which is followed by the configured IP. The theme colours are being renamed to PascalCase: textDim, auraluxCyan, bgObsidian, cardGlass and the rest. That rename breaks every file that imports the old names. Here I only need to point the import and the single use at TextDim. The colour value itself should not change, so nothing visual should shift.

I am not adding deprecated aliases under the old names. Those would keep two spellings alive and hide leftovers. A clean rename makes the compiler flag each remaining call site. The effects list and other screens need the same update, and a project-wide search for the lowercase names should come back empty. No behaviour changes, so no new test is needed. A successful build, plus any existing screenshot tests, is the real check.